The goods and home presenters no longer compile against the cache helper. Its `DataCache.DataCallBack` is a plain interface, but both presenters still build their callbacks as if it were a class with a constructor. Both screens need to build again with their cache-then-network loading unchanged.

Both presenters create their callback as `object : DataCache.DataCallBack<...>()`. That form calls a superclass constructor. `DataCache` declares `DataCallBack<T>` as a Java interface with `upView`, `netError` and `netErrorForNoData`. Kotlin rejects constructor calls on an interface, so both objects fail to compile. The fix is to implement the interface directly by dropping the parentheses in `PresentXsmGoods` and `PresentXsmHome`.

The other route the code suggests is turning `DataCallBack` back into an abstract class with empty error handlers. I would rather keep the interface. It makes every caller say what happens when the request fails, either after something was shown or with nothing to show. That means each object must now override all three methods, and I still need to check that both do.

The `DataCache` constructor also takes a `Type` as its last argument, used to read the stored JSON back. I should confirm both callers pass it. Other implementers of `DataCallBack` elsewhere probably need the same edit. A test should check two things: `getData` hands a stored copy to `upView` before the server answer, and the answer is then stored and shown.